Main3Activity looks up the view with id constraintend and stores it in a local ConstraintLayout variable, but nothing ever uses that variable. The dead lookup and the import it alone needs make the setup code harder to read. Setup should keep only the views the screen actually works with.

In Main3Activity's setup, just after the progress bar is colored, the code calls findViewById(R.id.constraintend) and assigns the result to a local ConstraintLayout named constraintEnd. That local is never read afterwards, so the lookup does nothing except keep the ConstraintLayout import alive. The fix is to delete the lookup and then the import, which becomes unused. I am not turning it into a field "for later," because nothing needs it now. The layout resource itself stays untouched. The view keeps its id and stays in the layout, so whatever depends on it elsewhere still resolves. I should still search the project for other uses of constraintend before treating the id as dead.

Behaviour does not change, because findViewById has no side effects that anything depends on here. The compiler and lint checks are the real test. The import must go away with the variable, or lint will flag it. Beyond that, the screen should open and show linearLayoutEnd2 and the answer buttons exactly as before.